The premium-plan callback code and a few related classes carry redundant casts and leftover imports and locals. Examples are a cast of the view-model scope to CoroutineScope when launching the restore-purchase coroutine, a ConstraintLayout cast on a binding root that is only used as a View, and an unused Koin Module local. These add compiler and IDE warnings and make the code harder to read. Behaviour must not change.

In CallbackAdapter, when the status is 0, the code fetches the PremiumPlanViewModel and starts RestorePurchaseCoroutine through BuildersKt.launch. It casts ViewModelKt.getViewModelScope(viewModel) to CoroutineScope first. That cast is probably redundant, because getViewModelScope is typed to return a CoroutineScope, which is what launch takes. Further down, the banner root is cast to ConstraintLayout and then immediately stored in a View variable. The only calls on it after that are a null check and setVisibility(8), both of which View already offers. So neither cast is needed. Once both go, the ConstraintLayout and CoroutineScope imports are unused and can be dropped.

RestorePurchaseClickListener makes the same cast in the same launch call, so I'll fix it there too and drop its CoroutineScope import. KronosClockDefinition assigns CoreModules.module to a local that is never read. I'll remove it along with the Module import. Reading that field might trigger class initialization of CoreModules, but probably nothing depends on that ordering. I should confirm it before deleting. Narrowing the banner type could matter if anything later relies on ConstraintLayout-specific members, but the variable is already declared as View, so nothing can. There is no logic to test beyond the build compiling cleanly without these warnings. Tapping restore should still launch the restore coroutine, and hiding the banner should still set it to gone.